Whenever the player screen's controls are updated, the current media restarts from scratch, even when that same stream is already loading or playing. A screen that sets its media and then resumes cuts playback off and restarts it. The wanted outcome: the same stream keeps playing and only its controls stay visible.

At present, updateControls always calls startPlayback. Any path that reaches it therefore tears down and reloads the media, whatever the player is doing. A screen that opens typically sets its media first and then resumes, and the resume path lands in updateControls. So a stream that has only just started gets restarted at once. I want updateControls to tell apart "the same stream is already going" from "something else, or nothing, is loaded".

My check looks at three things: the player's state is not STATE_IDLE, there is a current media item, and that item's localConfiguration uri matches streamUrl. If all hold, I only call resetHideTimer so the controls show and then auto-hide. Otherwise startPlayback runs as before. That covers an idle or failed player, a different channel, and no item at all. I compare against the current item rather than keeping a separate "started" flag, because the player state is the truth and cannot drift out of sync. One thing I still need to check is whether STATE_ENDED should also restart. Right now an ended stream with the same url would only reset the timer. A test should pin down both cases: a playing, matching url is not restarted, and an idle player or a different url is.